In the DIY theme maker's font list, a downloaded font's row never shows its preview picture. It falls back to drawing sample text in the font's own typeface or to a placeholder. Each font row should display the font's preview image so users can see what they are choosing.

Right now FontAdapter decides between image and text by looking at font?.localPath. When that is null or empty, it hides ivContent, keeping its layout space, and shows tvContent in the font's typeface. Otherwise it hands localPath to Glide as the image source. The trouble is that localPath probably points at the downloaded font file itself, not at a picture. Glide can't decode a .ttf, so the error placeholder appears. I want the preview URL, font.thumbUrl, to be both the check and the Glide source. Fonts without a thumbnail still fall back to typeface-rendered text. The placeholder, error color and DiyFontImageListener stay the same. I should still check whether thumbUrl is ever empty for fonts that used to rely on localPath.

The test opens the font page with native graphics and taps row 1 so the font downloads. It waits until textFont ends with "font_1.ttf". Then it lays out the list and asserts that row 1's ivContent holds a BitmapDrawable. That confirms a real picture loaded, not the color placeholder.